The search recommendation grid no longer matches the rest of the codebase. The shared helpers and model types it relies on have been consolidated: the activity model's nested result type, the AppUtils helper home, layout resource references, and the analytics shortcut for attaching the search keyword. As a result the adapter refers to things that are going away. It should compile against the unified APIs while keeping the same grid layout and analytics behaviour, so search keeps working.

RecommendAdapter binds ActivityAlbum items nested under ActivityResponse.ActivityResult, and it inflates its row through LayoutIds.common_grid_list_item. On every convert it builds a 61003 event with AppUtils.newRequestType64. It then attaches albumName and albumId and hands the builder to Outlines.configureAndApply together with "searchKeyWord" and keyword. The surrounding code is converging. SearchViewModel and WelfareViewModel now type their entities as ActivityResponse.ActivityResult2.ActivityEntity, and AppUtils comes from app.text. SearchResultObserver already routes its keyword extra through AppUtils.configureAndApply in place of a separate shortcut class. If the adapter keeps the old generic type, the ActivityAlbum objects that the view model delivers won't fit it, and the old imports will break once those classes are gone.

So I switch the generic parameter and the convert signature to ActivityResult2. I import AppUtils from app.text and call AppUtils.configureAndApply with the same arguments Outlines received. I'm not adding a local wrapper, because the observer already uses this helper and a wrapper would just bring back the indirection being removed. For the layout I reference R.layout.common_grid_list_item directly. View lookups stay on ViewIds, since nothing suggests that class is going away. The event is still rebuilt on every bind, including rebinds after scrolling; that behaviour is unchanged. Whoever creates the adapter and feeds it ActivityAlbum lists needs a look to confirm it uses the new type. A test should check that binding still produces event 61003 with albumName, albumId and the current keyword.